The photo result screen still depends on the old camera screen for the photo output directory. That screen is being retired in favour of the blur camera, and the result screen must keep working without it. Saved photos should land in the same directory the blur camera writes to, and the new-moment screen should open on the saved photo.

Today PhotoResultFragment builds its timestamped copy, named with the "yyyy-MM-dd-HH-mm-ss-SSS" pattern plus ".jpg", inside CameraFragment.getOutputDirectory. It then calls mainActivity.navigateNewMomentPhoto(fileName) rather than passing the file it just wrote. PhotoBlurCameraFragment is dropping its own reliance on CameraFragment and calls getOutputDirectory directly, so it probably has a companion getOutputDirectory of its own. Pointing the result screen at that method keeps both screens writing to one directory, and CameraFragment can then go away.

For navigation, I pass fileToSave, the rotated copy that was just saved. That way the moment opens on the file that actually exists on disk. I still need to check that navigateNewMomentPhoto in the main activity accepts a File, and whether any other callers pass something else. Any other references to CameraFragment across the project also need a look. A test should confirm the saved copy lands in the blur camera's output directory and that navigation receives that same file.